The edit-profile screen has several faults. Deleting a user or saving profile changes can leave the non-cancellable progress dialog on screen forever when a request fails, the server returns no body, or the first save step does not report success, so the screen locks up. Tapping the profile picture does not open the image picker. Picking an image from a provider without a file-path column crashes the app. A role list where Student comes after another role shows without a separating comma. Each failure should close the dialog and tell the user, and the rest should just work.

The role-label loop builds a string in finala, starting from a single space, and looks at the current text in m to decide whether a separator is needed. The comment above the loop says that a later entry, seeing m is no longer " ", ends up with a comma, giving " Student, Teacher". The Student branch does not follow that rule: it always appends "Student" bare. So a list like "2,1" runs the names together. I will give the Student branch the same check on m.equals(" "), appending plain "Student" when it comes first and ", Student" otherwise. The visibility changes for iv_edit_role in that branch stay as they are.

The larger problem is the progress dialog. It is created with setCancelable(false), and the comment next to it says only a success branch dismisses it. In the delete flow, onResponse calls response.body().getSuccess() without checking for a null body, which can throw, and onFailure is empty. In the update flow, the outer call moves on only when success is 1.0 and has no else, the inner call reads the body without a check either, and both onFailure methods are empty. Any network error, error status, or non-1.0 result leaves the user stuck behind a dialog they cannot close. My fix is to make every exit from these callbacks dismiss the dialog: an early return with a toast when the body is null, an else branch for non-success, and a dismiss plus toast in each onFailure. For the inner update response I make success null-safe and check success != null before the comparison with 1.0, because the boxed Double would throw on unboxing. I considered a shared helper for the dismiss and toast, but the calls are short and sit inside anonymous callbacks, so plain inline calls keep it easy to read. The comments about the dialog and the update chain need rewording, since the dialog will now close on failure as well.

The click handler switches on R.id.iv_profile_image for the gallery intent. Tapping the picture does nothing, so the view that has the listener probably has the id profile_image. I will change the case label to that. I still need to check the layout and the listener setup to confirm that R.id.profile_image is the view that setOnClickListener(this) is called on, and that no other view uses that id in a way that would now also open the picker.

In onActivityResult, the existing comment already admits that getColumnIndex returns -1 when the provider has no DATA column, yet the code passes that index straight to getString. I will read the path only when columnIndex >= 0, close the cursor as before, and return quietly when the path is null. That avoids building a File from null. Returning silently means the user just sees no change, which I accept for now. Properly reading content URIs through a stream would be a bigger change.

The edge cases follow from this. The delete flow already handles a non-null body with the success check it has, so I only guard the null body and the failure path. In the update chain, the second request still fires only after the first reports exactly 1.0, so the order of the chain does not change.

Tests should check that each failure path dismisses the dialog and shows a message: delete with a null body, delete onFailure, update outer null body, non-1.0 outer result, inner null body, and both onFailure methods. They should also check that the role string comes out as " Teacher, Student" style for a list with Student second and " Student" for "1" alone. They should confirm that a click on profile_image starts the chooser and that a gallery result without a DATA column does not crash.